Skill tuning formulas are evaluated through an expression type whose class and method names are unclear single letters. Readers cannot tell which call lists variables, which binds one, and which evaluates. The same evaluator also appears under other unclear names in the reward code, so the three places do not match. I want every formula user in the skill stats, its tuning table loader and the reward parsers to refer to one readable expression type with descriptive method names. Formula results, defaults and locking must stay exactly as they are, so balance values do not shift.

Today the skill stats code holds its tuning formulas as `org.c.a.g` objects. It asks `c()` for the set of variable names, binds values with the two-argument `a(name, value)`, and evaluates with the no-argument `a()`. The overload split between `a` with arguments and `a` without makes it easy to misread what a line does. The shared evaluator I am consolidating on is `org.pelritra.math.Expression`. It exposes the same three operations as `variableNames()`, `setVariable(name, value)` and `evaluate()`, and it has `toExpressionString()` for the text form. The reward code currently uses yet other unclear names for the evaluator: `org.obrotia.jfep.e` in QuestReward and `org.pelritra.math.g` in RewardParser. So the problem is mostly naming and consistency, not arithmetic.

I am changing the types at every point where an expression is declared or stored rather than adding a wrapper or an alias. The tuning table class `SkillStats$SkillDynamicStats` builds the expressions in `applyValue` and keeps them in six EnumMaps, from `statXs` through `effectDurations`. If those maps kept the old element type, every getter would need a conversion, and there would still be two names for one thing. A wrapper only adds a layer to read past. Changing the map fields, the constructor calls in `applyValue`, `getStatMap`'s return type and every local variable lines all three files up on one type.

Inside `fillSkillValues`, `fillUnitValues` and `fillDynamicValues` the logic stays the same. The same variables are bound under the same conditions, including the prismatic `LVL` formula, the `GLVL` fallback to 0 when slot ONE has no gear, and the unconditional zeroing of `ATK`/`L1ATK` or `HP`/`L1HP` when the requested stat is the one being computed. The double binding of `L1THP` also stays as it is; changing what these formulas compute is not the aim here. One thing I still want to look at is the comment claiming the `HP` check matches `L1HP` and `L1THP` by substring. The reward code treats `variableNames()` as a `Set<String>`, and on a set `contains` is an exact match. I am leaving that comment in place, but it should be checked separately.

The `synchronized (expr)` blocks keep working unchanged, because the lock is on the same shared instance that `applyValue` stores. Binding and evaluating still happen under that one lock. Defaults stay the same: 0 for the stat getters when no expression exists, 1000 for `getTickInterval` with int truncation of the result, and whatever `getEffectDuration` already returns. Empty cells still store nothing. In `applyValue` the `EFFECT_DURATION` case still falls through only into the empty default.

Other places have to move at the same time. QuestReward and RewardParser swap their imports, `instanceof` checks, casts, constructors and `toString` text calls to the new names. RewardParser also switches `EnumParser.parseEnum` to `EnumParser.lookup`. Any remaining users of the old evaluator names elsewhere probably need the same treatment, and a project-wide search for the old type names should find them before the build does.

A test should pin down that results match the old ones. It should evaluate a small formula using `LVL`, `ATK` and `STAR` against a known unit. It should check the prismatic case the comment gives: a start of 100, a scale of 2 and level 105 yield `LVL` 110. It should confirm `GLVL` is 0 with no gear in slot ONE, that asking for the `ATTACK_DAMAGE` stat zeroes `ATK` in the result, that missing expressions return 0 and 1000 for tick intervals, and that reward quantity expressions still print their formula text in `toString`.